The helper that SayHiManager calls when a say-hi entry is tapped has a name saying it opens a user's profile. It actually opens the chat page. Readers of the branches are misled about where the user lands. The name should match what happens.

Every branch of SayHiManager's click handling (the case before 3, case 3, and the else branch commented as opening the detail page) calls ProfileNavigator.startUserProfile when vid is non-null and not 0L. A null avatar or name is passed on as an empty string. That method only delegates to JumpUtils.openChatPage, and the object's own doc comment says it opens the chat with a user. So the name is the whole problem. I'll rename the method to openChatPage in ProfileNavigator and update all three call sites. I won't rewrite SayHiManager to call JumpUtils directly, because keeping the navigator keeps one place to change routing later.

Behaviour must not change. The vid guard, the empty-string fallbacks and the arguments all stay as they are. The else branch's "打开详情页" comment still talks about a detail page and probably deserves a look. Other callers of startUserProfile elsewhere in the project also need checking so the build doesn't break. A test should pin down that each branch still reaches JumpUtils.openChatPage with the same arguments, and that a null or 0 vid triggers nothing.